When the server refuses a request (for example, a 404 from a removed endpoint), the My Cards screen treats it like an empty reply. It wipes the card list the user already sees and says nothing. Wanted: keep the cards on screen and show a toast naming the server error, so users aren't misled into thinking their cards are gone.

Right now a refused HTTP reply on the My Cards screen reaches the same path as a genuine empty list. After a pause and resume against the "gone/" base URL, the progress dialog closes and the adapter drops to zero items. That throws away cards loaded moments earlier and gives the user no hint of what happened. The other screens have the same confusion. Tutorial shows "Unable to get list", feedbacks pop "No Feedbacks Found!", and history stays silent. So the fix probably belongs in the shared request handling, where a non-success status becomes a failure like "Server error 404" rather than an empty body.

On My Cards, the failure path should only toast and leave the existing list alone. I still need to check that the no-data view for a truly empty first load keeps working. The test should first load one card, then switch the base URL to "gone/" and cycle the activity. It should wait for the "Server error 404" toast and assert the adapter still holds one item.